Several SWT integration tests that talk to an in-memory Mongo server each carry their own copy of the same helper. That helper pumps the display until a condition holds or ten seconds pass. Each test also carries the same four-line sequence that builds a connection info with a name and a 127.0.0.1 server description and connects through the Mongo connector. The copies are identical but can drift apart, and they bloat every test. I want the tests to share one implementation of "wait on the display" and "connect to a local test server by name and address," with the tests' behaviour unchanged.

Right now IndexEditorTest defines a private static waitFor(Display, BooleanSupplier) that loops until the supplier is true or ten seconds pass. Each pass drains display.readAndDispatch() and sleeps 20 ms. The test then builds a ConnectionInfo named "index", sets a ServerDescription2 for 127.0.0.1 and the bound port, and calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). CollectionTabTest, StatisticsViewsTest, DocsViewControllerMongoTest and a GridFS-related test repeat this word for word, differing only in the connection name.

I plan to move both pieces into a shared test-support class, t3.testsupport.SwtDriver. It gets a static waitFor with the same signature and semantics, and a static connect(String name, InetSocketAddress address) returning Connection3. Each test statically imports both. A static helper class fits better than a common base class because the tests live in different packages and already have their own structure. Static imports also keep the call sites, waitFor(display, ...), textually unchanged.

The shared waitFor has to keep the ten-second deadline, the 20 ms sleep and the drain of pending runnables, since the tests' timing depends on them. connect should still target 127.0.0.1 with only the port taken from the address, as today. Using address.getHostString() instead could resolve differently, so that needs a check. Once the helpers move, the imports of BooleanSupplier, ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 go unused in each test and should be dropped. The tests need no new assertions. They should keep passing as before, which is the check that the extraction kept behaviour.